The access history list, like several other screens and form fields, asks the application class directly for its fonts, while other code already reaches those same fonts through one shared set of accessor names. The adapter should go through that shared set too, so font lookups are consistent across the app. The fonts on screen must not change: institution and "accessed by" text stay regular, and the date stays medium.

The adapter's bind code calls HHApplication directly in three places. In one branch, which also clears the click listener, it sets the institution name on the accessed-by view with getRegularTypeface(). In the other branch it formats the date as "dd MMM\nyyyy", sets that text with getMediumTypeface(), and gives accessedByText getRegularTypeface(). Nothing there is broken. What I want is for these calls to use the same shared accessors that the rest of the code is moving to. The accessor names in ObservableDoFinally$DoFinallyObserver are unclear, but each one only delegates to an HHApplication getter. So the important part is matching each call to the accessor that returns the same font. Regular maps to MediaBrowserCompat$MediaItem and medium maps to MediaBrowserCompat$SearchResultReceiver. MediaDescriptionCompat also returns the medium face, so for the date either would work. I could leave the direct calls alone, but then this adapter would be the odd one out next to BirthInfoActivity, the form field classes and ObservableRetryPredicate, which switch in the same pass.

Only the typeface arguments change. The click listener handling, the text values and the date format stay as they are. Because the accessors delegate, they hand back exactly the Typeface objects HHApplication returns. A test should bind both branches and check three things: the institution text and accessedByText get the same Typeface as HHApplication.getRegularTypeface(), and the date text gets the same one as getMediumTypeface().